Each of the home and news list fragments keeps its "which page are we on" counter under a different arbitrary name: page2, page4, page5, page8, depending on the fragment. The counters all mean the same thing, yet the names say nothing about it and vary from class to class. That makes the fragments hard to read and hard to compare. It also invites mistakes when someone edits one fragment by looking at another. The counter should carry one clear, consistent name in every fragment, with no change to paging or caching behaviour.

Right now the HomeFragment2 field page4 starts at 1, and onResume sets it back to 1. When the view is set up, it feeds the URL passed to loadNews. If it is not 1 at that point, it is copied into savedPage and restorePage is set. It also gates three things. Banner display happens only when it equals 1. The first-page cache logic reuses cachedJson unless refreshing is set, and writes the cache once while cacheWritten is false. Finally, the result handling treats an empty list past page 1 as the end of data and disables load-more. When page 1 has more than four items, it builds the banner image list. The sibling fragments do exactly the same with page2, page5 and page8.

The problem is only the naming. The numeric suffixes look like leftovers. They suggest the counters might be different things, when they all track the current page. I'll rename the field to currentPage in this fragment and in HomeFragment, NewsFragment2 and HomeFragment3, and probably in the other fragments that follow the same pattern. I considered hoisting a shared field into BaseFragment, since the code clearly repeats itself. That would change class structure and visibility, though (NewsFragment2 declares its counter protected, the others package-private). It is also a larger move than a rename, so I'll keep the field local to each class.

Edge cases are about not confusing names. HomeFragment2 has a separate page variable, used in page-- and in the saveString key, that is not this counter. I must leave it untouched; the rename targets the old page4 field only. Some listener classes, such as the load-more listeners, may read or write these fields directly from outside the fragment. Each such reference needs updating, or the build breaks. That still needs a project-wide search.

No behaviour should change, so a successful compile plus the existing flows is the check. A test should pin down a few things. A fresh resume loads page 1 and shows the banner. The page-1 cache is written once and reused unless a refresh is in progress. An empty later page disables load-more.